The Contact Us, Purchase History and Support Request screens are empty shells today. A user can't send a message, can't see the plans they bought, and can't view or open support tickets. We want each screen working against the backend, so users can reach us and follow up on their purchases and tickets.

The Retrofit interface already covers user data, languages, documents and rewards, all keyed by the user id in the path. It has nothing for contact messages, purchases or support tickets, so ContactActivity, PurchaseHistoryActivity and SupportRequestActivity have nothing to call. I add four endpoints under users/{id}, in the same style as getDocuments and uploadReward. There is a contact POST, a purchases GET, a tickets GET and a tickets POST. They return new PurchaseHistory and ItemSupport models.

Contact replies with a loose Map<String, Object>, since the screen only needs to know it succeeded. Ticket creation returns the created ItemSupport, and the list is then reloaded. Request bodies stay as maps, like uploadReward's, rather than dedicated request classes. A test should pin down the paths and HTTP methods. It should also check that ticketId, subject, category, status and date deserialize into ItemSupport. It needs to cover an empty purchase list and an empty ticket list too, since both screens show a no-data view in that case.